The login screen's soft-key menu has settings, help, about and exit, but nothing that lets the user check on demand whether a newer version of the client exists. The version-result handling on this screen already knows how to offer an update. A "Kiểm tra phiên bản" entry should sit in that menu before "Thoát" and lead to that prompt.

At the same time, the shared widget and screen library has reworked its API: a single text-field type, lookup of menu items by id, and renamed screen metrics. The login screen must build and behave exactly as before against it.

Today the login screen builds its soft keys as "Cài đặt" (11), "Hướng dẫn" (5), "Thông tin" (6) and "Thoát" (1). It lays out the menu from the screen's height and width and adds username and password text entries plus three check boxes. It restores their state from the "user_mnd" record store. onVersionResult already handles the answer to a version query. It returns early unless the top command has kind 1012. Otherwise it pops that command, and when hasUpdate is true it pushes an UpdateDialog quoting the new version. The screen has no soft key that starts such a query, so the user cannot ask for it.

I want a new soft key, "Kiểm tra phiên bản", with id 13. I'll insert it just before "Thoát" so exit stays last in the list. The key handler needs a branch for 13 that starts the check and puts up the waiting command of kind 1012. That part of onKeyPressed still needs a look. Without that waiting command, onVersionResult drops the answer at its guard. It is easy to leave out and the failure would be silent.

The other half of the work is moving the screen onto the reworked library, and it touches most of the file. TextItem and EditField become one TextField type. The two fields are declared as TextField, and the EditField import goes away. Menu lookups change from getItem to findById with the same ids: 2 for username, 3 for password, 8 to 10 for the check boxes. The check boxes are restored with setEnabled instead of setChecked. That fits, because saveLogin and the auto-login test already read them with isEnabled. The screen metrics change too. getHeight and getWidth become getScreenHeight and getScreenWidth, getTop becomes getTopBarHeight, and getInnerHeight becomes getContentHeight. The thresholds stay as they are (above 240, above 220, below 160 or width below 150, below 220, above 300). So do the menu sizes of 125 by 200, or 125 or 112 by the content height less 10, and the logo offsets of 60, 0 and 30. paintContent becomes paint4. dismissPopup becomes pollCommand in saveLogin and onVersionResult, and the command's getId becomes getKind. The screen manager field is now listener, so HelpForm, AboutForm and SettingsForm get it, and onShow clears listener.messages. KeyCodes.defaultKey and clearKey become keyFire and keyClear.

I could have wrapped the old names in adapters inside the screen and left the body alone. The other screens are moving to the same names, though, including ChatScreen and the new SettingsForm and AddContactForm. Keeping two vocabularies would only spread confusion. The casts on the fields are now redundant since they are already TextField. I'm keeping them so the edit stays mechanical.

onChange must keep recognising text fields. Its instanceof tests switch to TextField, so "Xóa" (4) and "Ký tự đặc biệt" (18) still appear when focus enters a text field and disappear when it leaves. If the test still named the old type, the keys would never show. The masked password, the non-editable initial state and input mode 1 on the username field all carry over unchanged.

A test should pin down these things:
- The soft-key order shows "Kiểm tra phiên bản" just before "Thoát".
- Choosing it leads, when an update exists, to the UpdateDialog with the reported version.
- A version result arriving with no kind-1012 command on top is ignored.
- Saved credentials and the three check-box states restore from "user_mnd" and round-trip through saveLogin.
- doLogin still reads the username and password through ids 2 and 3 and rejects an empty username.